The permission-handling methods in PromptActivity have names that don't match what they do. The method reached on the "never ask again" path is called onPermissionGranted, and the rationale and denial handlers have unrelated names. Readers misread the flow. The names should describe each permission outcome, with no change in behaviour.

PromptPermissions drives the location permission flow and calls back into PromptActivity by outcome. The real granted path goes to onDataCleared, which checks Bluetooth and either binds the service or scans. The rationale path goes to applyBluetoothResponse, which shows the confirm dialog. A plain denial and the dialog's cancel() both go to initRightButton, which shows the permission_denied toast. The "never ask again" branch calls onPermissionGranted, which just forwards to onDataCleared. So the one name that says "granted" is on the path where permission was not granted. That is the main source of confusion.

I'll rename these methods to showRationale, onPermissionGranted, onPermissionDenied and onPermissionNeverAskAgain. The never-ask method still forwards to the granted handler, so the flow stays the same. Whether continuing there is correct is a separate question. Every caller in PromptPermissions has to follow, including PromptPermissionCallback.cancel() and the comment that names initRightButton.

Because onPermissionGranted is reused for a different method, I need to grep for any other caller of the old name. Such a caller would now skip a hop but still end in the same place.

Tests should check that each branch reaches the intended handler. Granted and never-ask should both reach the Bluetooth check. Denied and cancel should both show the toast.